Searching the organization chart, including in the contact picker, only finds departments by their name. Typing a person's name finds nothing unless their department's name also matches. A search should also find people by name and show each one under their department, opened on them.

Today OrganizationChartMode only judges departments. Query matches a department when the query is blank or the department name contains the trimmed query, ignoring case. OrganizationRepositoryImpl.organizationList lists a matching department, with all its members while querying or expanded, and otherwise lists nothing for that department. Members are never considered, so a search for "grace" turns up nothing unless a department is called that. I'll give the mode a second match overload for an OrganizationUser. It defaults to false, so browsing modes stay untouched. Query overrides it with the same case-insensitive contains test on the user's name. Keeping the rule inside the mode, next to the department rule, is better than hard-coding a name check in the repository.

The repository then collects the members that match. When the department itself does not match but some members do, it lists the department as expanded with only those members. A department that matches keeps its full member list, so the member matching applies only to departments that don't match themselves. I'll update the KDoc for this. The picker test should search "grace" and pin that the only result is Sales, expanded, holding just Grace Lee.